The year filter on the detail and list screens does not appear as it should. It shows a generic flow of chips instead of the intended horizontal row: an "all" chip followed by one chip per year. The branch that builds that row still sits in the pending holding class, so calling it only throws. It should build the row in the real lambda.

Today DetailContentLambda handles only case 7. Every other index, 4 included, reaches the default branch, which throws NotImplementedError and points at DetailContentLambdaPending. The LazyRow body I need for the year selector is case 4 of that pending class. It casts the captured values to the item list, the selected Integer, the onSelect callback and the tag label. It then emits a FilterChipItem header with scope.item and the per-year ChoiceRowContent rows with the indexed items call, using a ListIndexFunction as content type. ChoiceRowContent now has a real kind-0 body, and the new year row probably relies on kind 1 working as well, which I should check. With that in place I can move case 4 over intact.

In the real class I write the calls as LazyListScope.item and items, with explicit Function3 and Function4 casts on the ComposableLambdaImpl wrappers. The short "b" name in the pending copy is unclear, so I use the named API. The move also needs new imports. I update both header comments to say "but 4 and 7", and I delete case 4 from the pending file so it exists in one place only. The Kotlin side replaces ChoiceChips with YearFilterUi, which passes DetailContentLambda(years, selected, onSelect, tagPrefix, 4) as the LazyRow content and returns early for a null or empty list. A test should check that this composes an "all" chip plus one chip per year, and that no year row shows for an empty list.